When a user searches for a route with no buses between the two cities, the search results screen shows nothing useful. It should instead show the "no buses" (oops) state, and that state should name both the source and the destination city. Without it, users cannot tell whether the search failed or the route has no service.

The srpScreenReducer already handles SrpScreenAction.UpdateOopsErrorResponse, which only stores the error response in srpErrorResponse. Nothing puts an oops item into searchUiItemList, and that list is what the screen renders, so an empty route leaves no visible state. I want a dedicated action, DisplayExactMatchOopsStateAction, whose reducer branch replaces or updates searchUiItemList through ReducerHelper.updateOopsState. It passes the current list plus the source and destination names from searchInputState. Both names fall back to empty strings through orEmpty, because searchInputState or either location can be null. The result is converted with toImmutableList so the state keeps its immutable type. Keeping the list logic in a helper rather than inline in the reducer matches how the other reducers should stay small, and it lets the helper decide whether to append or replace.

I still need to add the action to SrpScreenAction, write updateOopsState, and check that whatever handles an empty result dispatches this action. A test should run a search for a pair of cities with no buses, such as Bangalore to Goa. It should check that searchUiItemList equals exactly one DisplayExactMatchOopsUiState holding both city names, and that items stays empty.